When a request made from the user info screen fails, the user sees nothing and the screen just stays as it is. The screen should show an error dialog carrying the relevant error message, so the user knows the action did not go through.

In UserInfoFragment, the Handler's handleMessage switches on msg.what and only acts on success codes such as 400111. A failure message has no matching case, so it falls through silently and the user gets no feedback. My plan is to add a case for -1 that passes msg.obj to Utils.showErrorDialog together with getActivity(). That means importing com.garbelor.uitls.Utils. I'm reusing the shared helper rather than building an AlertDialog inline, so this screen's error display stays consistent with other screens that probably use the same helper.

Two things still need a look. First, I assume whatever posts the -1 message puts an Integer, probably a string resource id or error code, into msg.obj. If it puts anything else, the cast fails. Second, getActivity() can be null if the fragment is detached when the message arrives. A test should send a what of -1 with an Integer obj and check that the dialog appears, and should also check that the 400111 path behaves as before.